Dragging over text with a markup tool (highlight, underline or strike-out) in the annotation screen doesn't show the selection on the right page. The selection rects and handles are placed and painted using a sub-page number, but positions in this layout have no sub-page. The selection should appear on the page actually dragged over, so text markup can be made and saved.

Today TextSelectionRenderer takes the stored selection rects, which are in page space, and maps them to view space with textLogic.mapPageRectToView. The number it passes is startSelection.getSubPageNum() or endSelection.getSubPageNum(). When the rects are set, it also sets pageNumber from startSelection.getSubPageNum(), and draw paints only the page item whose number equals that. Positions on a page of this continuous layout carry no sub-page, so that number doesn't identify the page. The handle bounds land in the wrong place and the highlight is painted on no page or the wrong one. The fix is to use getPageNum() in all three places: computeStartBounds, computeEndBounds, and where the rects are stored. That way the mapping and the draw filter both key on the page that mapPageRectToView expects.

This only matters once a drag can actually reach the renderer. SelectionHelper also has to get its InsertController passed in, replacing the stub that throws. InsertController needs a lock flag for editing an existing markup. A test should open a one-page PDF and pick highlight from the annotation bar. It should then drag across "Page 1" at view coordinates mapped from page 1, and check that the highlight is saved into the file as a markup annotation.